CategoryItem exposes both a key/value pair and an id/name pair for the same two fields, and callers mix them with casts. We want a single clear vocabulary, id and name, used everywhere, so the category code reads consistently and the redundant accessors can go away.

CategoryItem currently offers getKey and getId, which both return the id, and getValue and getName, which both return the name. CategoryNameComparator sorts by casting getValue() to String. CategoryActivity fills its spinner with a cast getValue() and matches parentId through a cast getKey(). I want getId and getName to be the only accessors, so I drop getKey and getValue. The comparator then compares o1.getName() with o2.getName() directly, and the casts are no longer needed. Its constructor parameter is also oddly named categoryManager2, so I rename it to categoryManager and assign it through this.categoryManager.

Removing the old accessors means every caller has to move to the new ones. CategoryActivity does, and I rename its unclear "expect" parameter to excludedId with a doc fix. Other callers of getKey or getValue probably exist, and the compiler will find them. Behaviour stays the same: the same fields are compared, and the same names are added to the spinner. A test should check that sorting by name gives the same order as before, and that the spinner still selects the parent whose id matches parentId.